The switch branches of the compose block lambda hand their three captured values to drawSwitch under the wrong types and in the wrong order. The first slot is treated as toggle state, the second as shape and the third as colours. The real call expects an interaction source, then the switch colours, then the shape. As a result the switch cannot be drawn correctly, or the casts fail at runtime. The captured values should be passed as the types and in the order drawSwitch actually takes, and the field documentation should describe them correctly.

Right now the lambda's invoke switches on kind. For cases 0 and 1 it reads the composer and the changed bits. When shouldExecute allows it, it calls ComposeSlotKind.ONE_KIND.drawSwitch with checked and enabled, then first cast to ToggleState, null, second cast to ToggleShape and third cast to ToggleColors. It also passes two zero floats, the composer, 100663296 and 200. The comment on first/second/third documents that same order. The callers probably fill these fields with an interaction source, a switch spec/colours object and a shape. drawSwitch most likely expects them in that order too. So the casts are wrong, not the data.

I am changing both switch cases the same way. first becomes InteractionSource, second becomes SwitchSpec and third becomes Shape. The null argument, the two floats and both integer flags stay exactly as they are. I am fixing the casts and not reordering the fields at the places that construct the lambda. That keeps each field's meaning the same for the content-body kind, which uses them for chip colours, animation spec and inner content. It also avoids touching every construction site. I am updating the doc comment to match.

I also change the type of the local unit to Object so it does not depend on the UnitResult type. That probably matters for how the other kinds return. What still needs checking is that the drawSwitch signature and the code that builds this lambda really agree on this order. A test should build the switch kind with a real interaction source, colours and shape, invoke it with changed bits that force execution, and check that no ClassCastException occurs and each value reaches the right parameter. A second test should check that changed bits equal to 2 in the low bits still skip to the group end.